The lazy row item content still declares the node constructor and the composite-key-hash setter with the old NodeFactory and NodeSetter types. Nearby composable code has already moved to the plain Kotlin function types that ComposeNodeSetters now exposes. This file needs the same treatment, so it compiles against the updated setters and stays consistent with the rest of the Compose glue code.

In LazyRowContent, the Box is emitted as a reusable layout node. The code takes ComposeNodeSetters.CONSTRUCTOR into a local typed NodeFactory and SET_COMPOSITE_KEY_HASH into a local typed NodeSetter. The other composables are switching these same locals to Function0 and Function2, which suggests ComposeNodeSetters probably now exposes Kotlin function types. If so, the old declarations here no longer type-check. The smallest fix is to retype the two locals, Function0 for the constructor and Function2 for the key-hash setter.

I am not touching the surrounding logic. The file already uses composer.getCurrentCompositionLocalMap(), and the startReusableNode and create-or-reuse sequence, the Updater.set calls and the key-hash guard all stay as they are. I still need to check that Function0 and Function2 are imported here, as the sibling files add them, and that the createNode and setter helpers accept these types. A test should confirm that the item node is still created on insert and reused on recomposition. It should also confirm that the key hash is written only on insert or when it changes.